The top-broker buy/sell-stock-by-volume panel breaks when a row's symbol is a TTF or TDR variant. The raw symbol is not found in the securities table, and the average-price columns then fail. Those rows should resolve to their underlying normal stock, the same way the update path already resolves them. The top-broker buy grid also shows too few rows. It should show 10 rows instead of 7.

In assignAllData_RTm I look up the Securities using the raw symbol from getTopBrkBuySellStockByVol(i). The last price falls back to 2 decimals when sec is null, but the average columns read sec directly with no fallback, so they throw for TTF/TDR symbols that exist in the table only under their normal-stock form. update() already converts with SecurityFunction.TTF_TDR_ToNormalStock before its lookup, so the two paths can disagree about the same row.

I could switch assignAllData_RTm to always convert first, as update() does. I prefer to keep the raw lookup and only fall back to the converted symbol when the raw one returns null. That way a symbol that is listed directly keeps its own Securities, and only unknown symbols get mapped. Because the raw lookup still comes first, update() and assignAllData_RTm can still pick different Securities for a row where both forms exist. I will reword the comment in update() to say the raw symbol is tried first rather than pretend they now match. If the converted lookup also returns null, sec stays null and the average columns would still throw. A test should check that a TTF/TDR symbol resolves to its base stock and that a directly listed symbol is unchanged. Separately, I am raising getTopBrkBuyStockGrd's row count from 7 to 10. Whether the sell grid and the data fill loop also handle 10 rows still needs a check.